The watch-video strategy and the other ad classes identify ad providers by raw integers such as 28, 34, 98, 4, 36, 118 and 120. Nothing in that code says which network a number means, so readers have to guess or search elsewhere. Mistakes, like treating a video id as interstitial, are easy to make and hard to spot in review. The provider ids in this strategy, and in the classes that share them, should read as named providers from the shared provider-type definitions. Which provider each id selects, and the resulting behaviour, must stay exactly as it is today.

In WatchVideoStrategy every provider decision is a bare int. getOriginalAdProviderType folds 28 and 34 together and returns 28. The loop over the video list treats 98 as "expand to the filtered interstitial list". The video-list filter keeps 4, 36, 118, 120 and 1257. The configuration builder sends 1 and 28 to generalInterstitialAdBuilder, sends 4, 36, 118, 120 and 1257 to generalVideoAdBuilder, and sends 130, 1238, 1239 and 1258 back to the interstitial builder. The only hint of meaning is a comment here and there, which is how the code drifts.

The fix is to import AdProviderType from the adinterface package and use its constants instead of the literals. The mapping is ADMOB for 28, ADMOB_NATIVE for 34, INTERSTITIAL for 98, ADCOLONY for 4, APPLOVIN_VIDEO for 36, ADMOB_REWARDEDVIDEO for 118, VUNGLE_VIDEO for 120, TAPJOY for 1, VUNGLE_INTERSTITIAL for 130, ADCOLONY_INTERSTITIAL for 1238 and APPLOVIN_INTERSTITIAL for 1239. The same ids appear in AdInstanceClassMapManager's class map, in InterstitialStrategyManager's getOriginalAdProviderType and config builder, and in AdManager, which also uses 6 for SUPERSONIC. All of these move together so one name means one id everywhere. I could add private constants local to each class, but that would just make another set of copies that can drift. The shared type is the one place these ids should live.

Because the replacements sit in switch case labels, each constant has to be a compile-time constant, a static final int with a literal initializer. I still need to confirm that for every name I use. The compiler also gives me a useful check: if two constants had the same value, duplicate case labels in a switch would fail to build. I'm leaving 1257 and 1258 as literals in this strategy, and in the class map 1290, 1280, 1299 and 1300 stay as literals too. I don't want to add or guess names for those ids in this change. Comments that cite "28 and 34" or "98" can stay, since they still describe the numeric values correctly.

Other code that passes these ids in from configuration keeps working, because the values don't change, only how they are spelled. The black-list logic, where only entries expanded from 98 are filtered, stays exactly as the existing comment describes. So does the admob/admob-native folding.

A test should pin each constant to its expected number: ADMOB 28, ADMOB_NATIVE 34, INTERSTITIAL 98, and so on, including SUPERSONIC 6. It should also confirm that getOriginalAdProviderType still maps 34 to 28 and leaves other ids alone. It should check that the video-list example in the comment still holds: video [4, 98, 36] with interstitial [1, 28] and filter [34] still yields configurations for 4, 1 and 36 in that order. Finally, it should check that 1257 and 1258 still reach the video and interstitial builders.